The pull-to-refresh indicator on the new-customers screen, and likewise on the customer-level screen, relies on a separate "refresh in progress" bookkeeping flag that can fall out of step with the layout's own state. When that happens the indicator may never be told to finish. Whenever the request answers or fails, the indicator should end reliably with success or failure, so a refresh cannot get stuck.

Today `Fragment_addNew` keeps a private `refreshing` boolean. The pull handler's delayed runnable sets it to true just before `getDataFromInter()`. Every success, non-200, parse and error path then calls `finishRefresh(state)`, which only forwards to `pull.refreshFinish(state)` when the flag is true and clears it. That second source of truth duplicates what `PullToRefreshLayout` already tracks. If the flag and the layout disagree, the finish call is silently swallowed and the spinner stays. `Fragment_level` has the same pattern, so I'm fixing both the same way rather than adding more guards to keep the flag in sync.

I'll drop the flag and the `finishRefresh` wrapper and call `pull.refreshFinish` directly on every outcome. That keeps 0 for a 200 result and 1 for a non-200 code, a missing entity or an error. The edge case is that loads not started by a pull now also call `refreshFinish`. So I still need to confirm that `refreshFinish` is harmless when the layout isn't refreshing. It probably is, but it needs a look. A test should pull to refresh and check that the indicator ends in the success state on a 200, ends in the failure state on a non-200 or network error, and that an ordinary load with no pull shows no spurious finish animation.